The flower category screens, such as the indoor (室内) list, only take raw callbacks for going back and for opening a flower. Every place that hosts them in the navigation graph has to rebuild that wiring, and it can drift between screens. Meanwhile the shared pieces they use (top app bar, GDT ad banner, category view models) have been renamed or moved, so these screens no longer match the project. The indoor screen should be placeable in the graph with just a NavController: back goes up the back stack and a tapped flower opens its info screen. It should build against the current shared names.

Today `FlowerIndoorRoute` takes `toBack: () -> Unit` and `navigateFlowerInfo: (String, String) -> Unit`, gets `IndoorViewModel` through `hiltViewModel`, and hands the paging items to `FlowerIndoorScreen`. That screen draws its header with `LzhhTopAppBar`, puts an `AdGdtBanner` inside each flower row, and adds one status row based only on `loadState.refresh`. An error shows an error row followed by a retry button. Loading shows a loading row. NotLoading shows an empty row when `itemCount == 0` and a loaded footer otherwise.

There are two needs. First, the shared components have new names. The view models now live under `xykj.lvzhi.viewmodel` instead of `xykj.lvzhi.data.viewmodel`, the banner is `AdGDTBanner`, and the top bar is `CommonTopAppBar`. Until the imports and call sites follow, this file won't compile. Second, the graph has nothing small to call. Whoever hosts the indoor route has to write the back and flower-info lambdas by hand, and the woody, aquatic and bedroom screens face the same problem.

I'll add a small composable that takes only a `NavController` and forwards to `FlowerIndoorRoute`, passing `navController.navigateUp()` for back and `navController::openFlowerInfo` for the flower. I'm keeping `FlowerIndoorRoute` and its lambda signature as they are rather than making it take a NavController. That way the route and the screen stay testable and previewable without navigation, and the view model still comes from Hilt in one place. The sibling category files get the same treatment, so the graph can register all of them the same way.

For the refresh branches I'm passing each status row to `item` as a ready-made content value instead of an inline lambda. The naming of those values is unclear, and I should check that each one still renders the intended error, loading, empty or loaded row. The retry button stays an inline `item` calling `RefreshRetryLzhh`. In the aquatic screen that component's parameter is now `onClick`, so the indoor call probably needs the same rename, and I should look at it. The banner stays inside the flower row, which keeps the item count equal to the paging count. Other things still need a look: `openFlowerInfo` must accept the classify id and flower id in the order `navigateFlowerInfo` passes them, and whatever sits above these routes in the graph has to be switched to the new composable.

A test should confirm three things about the indoor screen. Back calls `navigateUp`. Tapping a flower navigates to the info destination with both ids. The refresh states each show exactly one status row, with a zero-item NotLoading showing the empty row rather than the loaded footer, and an error adding the retry control after any items already loaded.